Every var-defining class in the windows namespace holds its var in a static field named `defined`. Reading or debugging these classes, or searching for where `get-window` lives, is needlessly hard. Each field should be named after the var it holds.

Right now the class that defines `get-window` in galvotor.pe-patching-service.windows keeps that var in a field called `defined`. Its `invokeStatic` uses that field to set the `{:private true :arglists ([db table id])}` metadata, binds the root to a new `get_window__37130`, and returns it. The sibling classes for `window-error`, `count-windows`, `delete-window!` and the rest use the same generic name. Searching for `defined` therefore turns up every one of them, and a stack trace or field listing does not say which var is meant.

I'm renaming the field to `getWindow`, a camelCase form of the var name. Unlike some siblings, `get-window` has no `!` or `?` suffix to drop. Renaming only the Java field leaves the var name string, the metadata and the bound function untouched, so runtime behaviour stays the same. The field is public static, so other code may read `defined` directly. That still needs a look, and I will check the other changed classes for consistency. A test only has to confirm that the namespace loads and `get-window` still resolves with its metadata.